Every caller of InvestorBankCardListActivity.viewModelOf has to cast the result to InvestorBankCardListVM before using it, as in the delete-card dialog and the bank-card list observer. The accessor should return the concrete view model type directly so callers stay simple and type-checked.

Right now DeleteBankCardListener pulls the activity out of the handler's target, calls the static viewModelOf, and casts the result to InvestorBankCardListVM before using it with the card id. BankCardListObserver does the same cast before calling loadBankCardPage. The repeated cast suggests viewModelOf is declared with a wider return type than the view model it actually hands back. Each cast is noise, and it can only fail at run time rather than at compile time.

I will change viewModelOf in InvestorBankCardListActivity so its declared return type is InvestorBankCardListVM, then drop the now-redundant casts at each call site. Keeping the casts would also compile, but tightening the return type once is the cleaner fix. It also means a future caller cannot cast to the wrong type. The method body probably needs a look to confirm the object it returns really is always an InvestorBankCardListVM. I also need to search for other callers of viewModelOf that still cast or rely on the wider type. Behaviour should not change, so a test only needs to check that deleting a card and reloading the page still reach the same view model.